The journeys-by-topic screen can end up stale or stuck. When no request is made in the load path, the progress indicator stays on screen. On the all-journeys selection, the interests label never hides once it has been shown, even when no suggested journey qualifies. On the single-topic path, results pile onto items left from an earlier load. Worse, one journey missing from the pillar drops the whole list, so the user sees nothing. The screen should always show the current result and clear the spinner.

In the load path, when its condition holds, the view model calls getJourneysByTopic with a callback, and that callback presumably hides the progress indicator. When the condition fails, nothing happens. The spinner that was probably turned on earlier is never hidden. I'll add an else branch that calls setProgressVisibility(View.GONE), so every path ends with the indicator hidden.

The interests label behaves differently in the two callbacks. In the all-journeys branch, interestsLabelVisibility is set to VISIBLE when suggestedJourneys is true and is never reset. If the user moves from a state with suggestions to one without, the label stays up. The topic branch already sets it to GONE in that case, so I'll make the all-journeys branch do the same and correct the comment that calls them different.

In the topic-response loop, journeyItems is not cleared before it is filled, which probably lets earlier results accumulate on a reload. I'll clear it first. The bigger fault is the `?: return` on the pillar lookup. It leaves the entire callback, so items already collected never reach the adapter, and later code in that callback, probably including hiding the spinner, is skipped. Changing it to `continue` skips only the journey that has no pillar entry. That matches how entries with a null id are already handled.

Tests should check four things. The progress indicator is GONE when no request is issued. The label goes from VISIBLE to GONE in the all-journeys case when suggestions disappear. A response containing an id that is not in allPillarJourneys still delivers the other items. Loading twice does not duplicate entries.